When a stream is paused in the internal player, the player's controls need to offer a Play control that resumes playback. Picking it must make the stream play again and make the Play control go away. This path should be covered by a route-level test so it does not quietly break now that the controls are reorganised.

PlayerHostContent currently draws the seek bar, a sources button and a paused-state Play button inline. I am moving these into a controls composable whose callbacks are built by AnimatedPlayerOverlay, and that composable is hidden while the post-play screen shows. Play, while paused, now goes through a callback object of kind 6 that dispatches PlayPauseAction on the PlayerHost, rather than through an inline lambda. That indirection is where a regression could hide: a wrong kind number, or controls that never render because of the visibility condition. I also want to confirm that the streams screen still opens the internal player under PlayerPreference.INTERNAL.

The test in PlayerRouteTest should pick "Films HD" and wait until "1:30" shows, so the stream has loaded. It should then get the PlayerHost from the player's back-stack entry and pause it with PlayPauseAction. After that it waits for "Play" to appear, picks it, and expects the ExoPlayer to report isPlaying with the "Play" text gone. Checking both the player and the UI pins the whole loop together. The test then destroys the controller and idles the main looper so no playback outlives it.